Activity_WishList casts values to String that are already Strings. Each place that reads a view's tag calls toString() and then casts the result with (String) anyway. This happens in the product-click handler, the add-to-cart handler and the delete handler. The casts add noise and raise IDE and lint warnings. They should go, with behaviour left exactly as it is, in line with the same tidy-up in nearby screens.

Three click listeners build a String from a view's tag, and each wraps an expression that is already a String in a (String) cast. Two of them are the product tap and the ImgAddtoCart tap, which use view.getTag().toString().trim(). The third is the ImgDelete handler, which calls removeItemfromwishlist with ImgDelete.getTag().toString(). Both toString() and trim() return String, so the cast does nothing at runtime and is only clutter that static analysis flags. I'll drop the casts and leave everything else alone.

I'm not changing how the tags are read. Switching to a direct (String) view.getTag() cast would behave differently if a tag were ever a non-String, because it would throw where toString() does not. Guarding against a null tag would also change behaviour. A null tag still throws a NullPointerException from toString(), the same as now, and I'm keeping that as it is rather than fixing it here. The splitting through getMeNthParamInString with "/" and indices 1, 2 and 3 stays the same. The same kind of cleanup is happening in the bundle product detail and home fragment code, so this file follows that pattern. No new test is really needed. A check that tapping add-to-cart and delete still passes the same tag strings would confirm that nothing shifted.